The shared constant holders have been regrouped, and the PopUp11 group in the BCHKFYSPWC form still reads its constants from the old places. That covers the "I" code and argument-type array for the "Msg" call, the empty action list in the two lock-clearing rules, and the form codes for its two radio fields. PopUp11 should read the same values from their current homes, as the sibling popup groups do. The form has to keep behaving exactly as it does now: the same message when PopUp11 is true, the same lock clearing, and the same field codes.

PopUp11 sets up attributes 91 through 109 in its build method and creates three sub-nodes. attr[91] follows attr[94]. Its restriction calls the external "Msg" function with three arguments: a code value taken from Cache.Constants.codeLetterI, the contact-tax-office text, and ValueString.valueString0. The argument types come from Cache.Constants.stringTypesArray. attr[98] and attr[107] have restrictions built on ExprIf. If attr[93] (or attr[102]) is locked, the rule assigns 0 to it. Otherwise it runs an ActionList built from Cache.Constants.emptyExprArray. Finally, the two Field__RadioBooleanN sub-nodes at indices 92 and 101 get their form codes from Cache.CalculatorConstants.formCodeF213 and formCodeF214.

These constants have been regrouped in the cache. General-purpose values now sit with the column-type constants: the "I" value, the three-element string-type array, and the empty expression array. Per-field form codes now live in a second constants holder. PopUp1, PopUp10 and the BCHKHBPWC PopUp4 group already point at Cache.ColumnTypes.valueI, Cache.ColumnTypes.stringTypes3 and Cache.ColumnTypes.emptyExprs. PopUp11 still names the old fields, so it is now the odd one out. If the old fields are gone it probably no longer compiles. If they still exist, it is at best reading duplicate copies.

I could leave forwarding aliases on Cache.Constants so that the untouched groups keep building. That would keep two names for every value, and the regrouping exists to get rid of exactly that. So I will point PopUp11 straight at the new holders, using the same names the sibling groups use. The form codes become Cache.Constants2.formCodes213 and formCodes214. Cache.CalculatorConstants.contactTaxOfficeText does not move, because the siblings still read it from there. ValueString.valueString0 and ValueInt.New(0) also stay as they are.

This has to be a pure rename. Before switching, I need to confirm that valueI holds the same value as codeLetterI. I also need to confirm that stringTypes3 has the same length and element types as stringTypesArray. The name suggests three entries, which matches the three Msg arguments, but I should check rather than assume. emptyExprs must really be empty. Otherwise the "not locked" branches of the attr[98] and attr[107] rules would start doing something. The form codes need the most care. The old names were F213 and F214, and the new ones are formCodes213 and formCodes214. I have to check that the numbering carries over one-to-one and has not shifted during the regrouping. A wrong code here would silently bind a radio field to the wrong form entry, and the compiler would not catch it.

Beyond this file, every group that still names Cache.Constants.codeLetterI, stringTypesArray, emptyExprArray, or the old formCode fields needs the same treatment. PopUp10 and PopUp1 are partly visible, with their first field's form code also moving. There are probably many more generated groups in the same shape. A project-wide search for the old identifiers is the right way to find them all. Once nothing references the old fields, they can go.

A test should build the PopUp11 group and pin down a few things. First, the attr[91] restriction still calls "Msg" with the same three argument values and a three-entry type array. Second, the attr[98] and attr[107] rules reset 93 and 102 to 0 when those are locked, and do nothing otherwise. Third, sub-nodes 1 and 2 still carry the codes for fields 213 and 214 at indices 92 and 101. If there is a suite that compares a full form against a reference, running it across the BCHKFYSPWC form would catch any constant whose value changed in the move.